The invoice record detail fragment no longer builds. Its binding now names the view-model variable `vm`, not `viewModel`, and the base fragment's lookup is `getViewModel`, not `obtainViewModel`. The fragment should compile against both and bind its view model and handler as before.

Today `bindViewModel` calls `setViewModel` on the `InvoiceFragmentRecordDetailBinding`. The binding class now declares the view-model variable as `mVm`, so the generated setter is `setVm`, and the old call has no target. `createViewModel` calls `obtainViewModel`. Sibling fragments such as `InvoicePrepareFragment` and `NoticeListFragment` use `getViewModel(Class)` from their base, so the helper has probably been renamed, and the old name may no longer exist on `BaseMvvmFragment`.

I am changing only the names here. The cast to `InvoiceRecordDetailVM` stays, the handler is still set through `setHandler(this)`, and the flow is otherwise unchanged. I could instead rename the layout variable back to `viewModel`, but then the layout and the binding class disagree again, so I am following the binding. The layout XML for this screen still needs a check that it declares `vm` and `handler` and that its expressions use `vm`. Other screens move the opposite way, to `viewModel` or `itemActions`, so I should not copy their names. A build of the invoice module plus opening a record detail, to see the fields fill in, is the useful test.